On the production entry screen, when I switch from a coop whose breed has feed and laying standards to a coop whose breed has none, the standard text labels keep showing the previous breed's values. That misleads whoever is entering records. The labels should be empty whenever the selected coop's breed has no norms.

When a coop is picked in LuRuShengChanFragment, the code computes otherBrand, which is true if nothing was selected before or if the brandid differs. It then stores the new select_jishe_data and goes on to load data. The labels chandan_biaozhun_txt and siliao_biaozhun_txt are probably filled only when norms are found for the breed and age, and are not touched when the lookup finds nothing. So the text from the previous breed stays on screen. The fix is to clear both labels as soon as otherBrand is true, before any lookup. If norms exist, the later fill overwrites the empty text. If they don't, the labels stay blank. Clearing only on a brand change keeps the same-brand case as it is. The otherBrand check already exists, so I reuse it and don't add new lookup logic.

In the test, I add a second coop whose breed has no norms row. After the existing checks that the feed standard shows correctly, I pick that coop and wait until the coop summary shows its breed name, 京红1号. Then I assert that siliao_biaozhun_txt is empty.